In the reward redemption screen, the local flag that records whether a reward has an image is misspelled as `hasImag`. It is used in three places: deciding whether to load the cropped image, and toggling the visibility of the reward image and of the empty placeholder. The name should be spelled correctly so the code reads clearly, with no change in behaviour.

Inside the data callback of RedeemRewardFragment, `hasImag` is set to true when `data.item.imageResourceId` is not empty according to `StringHelper.isEmpty`. It then drives three things. It decides whether a crop URL is built through `WebApiUrl.getCropResourceUrl` and loaded into `imgReward` with `ImageHelper.loadImageFromApi`. It is also passed to `UIHelper.setVisibility` for `imgReward`, and its negation is passed for `imgEmpty`. The logic is correct. The only problem is the truncated name, which reads like a typo and makes the code harder to search for.

I am renaming it to `hasImage`. The variable is local to that block, so nothing else in the project refers to it, and no other file needs to change. I will rename every occurrence together: the declaration, the `if` check, and both visibility calls. Missing one would leave a reference that no longer compiles. I am keeping it as a `var` for now. It could become a `val`, but that is a separate cleanup. There is nothing new to test. The existing behaviour, where a reward with an image shows `imgReward` and a reward without one shows `imgEmpty`, should stay the same, and a successful compile plus a quick look at both cases is enough.